Several screens set where the loading indicator sits using bare numbers like 0 and 1 passed to setLoadingVerticalGravity. Nobody reading the call can tell which number means centered and which means top-aligned without opening the loading view. In the vertical depth fragment, the exchange-selection code also uses the names list1 and list2, which hide which list is the stored choice and which is the permitted set. I want these call sites to say what they mean, so the code is easier to review and change. Nothing on screen should look or behave differently.

In VerticalDeepFragment the exchange selection builds two lists. One is list1, taken from the QT_EXCHANGE_KEY string set in the fallback store. The other is list2, copied from DeepExchangeManager.selectedExchanges. The code keeps the stored codes that have a depthConfigs entry, in config order, then walks backwards and drops any code not in list2. If nothing survives and list2 is non-empty, it falls back to every code in list2. The logic is fine, but the names force a reader to trace both assignments to learn which list is which. I am renaming them to storedExchanges and permittedExchanges and leaving every condition and loop as it is, so the result does not change.

The other readability problem is the literals passed to setLoadingVerticalGravity. This fragment and IssuingWarrantsFragment pass 0. StockSearchFragment, CourseHomeSearchFragment, HelpsSearchFragment and NewsSearchFragment pass 1. I will use the named values on LoadingStatusView: LOADING_VERTICAL_CENTER where 0 is passed and LOADING_VERTICAL_TOP where 1 is passed, and import LoadingStatusView in each file. I could add a local constant in each fragment, but that would copy the meaning into six places. Using the view's own names keeps one definition. Before I switch, I need to check in LoadingStatusView that the center value is 0 and the top value is 1. If either differs, the swap would move the indicator without anyone intending it.

All six call sites are in this one pass, so no bare gravity literal is left. I should search the project for any other setLoadingVerticalGravity calls that still pass a number. No behavior is meant to change. Rather than a new test, the useful check is that the two constants keep their 0 and 1 values. Where screenshot or UI tests exist, they should still show the indicator centered on the depth and warrants screens and at the top on the search tabs.